The page model class `imageModel` stores each page's bitmap in a field named `mThumbIds`, with `getmThumbIds`/`setmThumbIds` accessors. The name suggests a thumbnail resource id, not a full page bitmap. The field and accessors should get names that say what they hold, so callers read correctly.

Today `imageModel` pairs a name with a `Bitmap` held in `mThumbIds`. The class comment calls it a thumbnail. Callers treat it as the page itself: `PageActivity` hands it to `PageEditActivity` through `selectBitmap`, and `MyAdapter` draws it in the grid. The name is unclear and looks like an id array, so it misleads anyone reading the page list. I'm renaming the field to `bitmap` and the accessors to `getBitmap`/`setBitmap`, updating the constructor parameter to match, and rewording the comment to say the page's bitmap is held by reference. I'm not adding a wrapper or a deprecated alias. The class's constructor is package-private, and every caller can be updated together.

Behaviour doesn't change. The object is still held by reference, not copied. Every caller has to move to the new names, including `MyAdapter`, `PageActivity` and the assertions in `PageActivityTest`. Any other use of the old accessors needs a search before this compiles. The existing tests should keep pinning widths and heights, and the `assertSame` check that the stored instance is the one supplied.